The icon builders write the 24-unit size and viewport as double literals cast to float, e.g. "(float) 24.0d". This is noisy, and it is inconsistent with builders that already use plain float literals. I want every icon builder, starting with the UkrPoshta one, to use float literals directly without changing any rendered value.

In the UkrPoshta builder, fValue is set to a double 24.0 cast to float, and that value feeds both Dp_constructor_impl calls. The viewport width and height passed to ImageVector_Builder are also written as casts of 24.0d. The values are exact, since 24 is representable in both types, so nothing renders wrong. The casts just add clutter, and other builders, such as MeestExpress, already pass 24.0f for the viewport. Writing 24.0f gives the identical float constant, so both the Dp size and the viewport stay 24 by 24 and the one-unit-per-dp comment still holds.

I keep the fValue local instead of inlining it, so the shared size is still visible. I leave the argument order and the trailing 224 mask untouched. The same cleanup applies to the sibling icon files, including the integer casts such as "(float) 24" in Cart and Plus.

Calls that pass the integer 24 to Dp_constructor_impl, as Bag2 and SpecialOffers do, probably need a separate look. A test could build the icon and assert that defaultWidth, defaultHeight, viewportWidth and viewportHeight are unchanged.